Tapping an image in a chat does nothing today, even though the chat's image gallery screen now exists. A tap on an image message should open that chat's gallery positioned at the tapped image. This matters because users expect to view images full-screen, swipe through the chat's other images, and save them.

In ChatViewModel, onClickImageMessage(timestamp) has an empty body, so the tap reaches the view model and stops there. The comment above onLongClickMessage still lists the image gallery among the parts that are placeholders or pending. Now that ImageGalleryActivity has a real onCreate that reads the chat id and timestamp extras, that excuse no longer holds. The view model has no Context and should not start an activity itself. Instead I follow the pattern onLongClickMessage already uses: post a one-shot SingleEvent on a LiveData and let the screen act on it. The event carries the chat id and the tapped message's timestamp, and FragmentChat.showImageGallery opens the gallery at that image. Because it is a SingleEvent, a configuration change does not reopen the gallery.

If chatId() is null, no event is posted, the same way fetchGapMessages does nothing without a chat. I still need to check that groupLiveData's type fits the new event and that the fragment observes it and calls the gallery launcher. I will also trim the gallery from the placeholder comment. A test should check three things: a tap with a known chat emits exactly one event carrying that chat id and timestamp, a tap with no chat emits nothing, and a handled event is not delivered again.